Command classes pass raw negative byte literals such as -52 to their superclass, and their buffer parameters are all named "ms". This makes the wire codes hard to read or check. Each command should use a named code, and the buffer parameters should say whether they are read or written.

RequestTakeColonists currently passes (byte) -52 to the Command constructor in both of its constructors. Its ByteBuffer parameters are called ms in both the reading constructor and write. The command has no payload. The buffer constructor never reads, and write never puts anything, so the only change is naming. I'll switch both constructors to a REQUEST_TAKE_COLONISTS constant that Command probably exposes. I'll also rename the constructor's parameter to input and write's to output, so the direction is obvious. The byte value must stay -52, or the peer will decode a different command.

The same rename runs through the sibling commands: RequestRepair, RequestLeaveColonists, RequestMove, RequestScan, RequestLogin, the jettison/transfer pair, and the rest. The constants have to be declared once where every subclass can reach them. A round-trip test for this command should check that the type byte is still -52 and that write puts no payload, so the encoded length is just the type byte.